The state machine library's matcher API has moved on: state and intent keys are now built with `Matcher.any(SomeClass::class.java)` rather than `ClassKeys.of`. Our sing-flow reducer still registers every state and intent the old way, so it no longer lines up with the library and blocks the upgrade. The reducer should use the library's current matching API. Its behaviour must stay exactly as it is: every state should react to the same intents, reach the same target states and emit the same effects. Nothing should change for users of the sing flow.

The reducer builds the whole sing flow declaratively. It sets an initial state from `source`. Then it calls `builder.on(...)` once for each of IdleState, LoadingState, ErrorState, PlayingState, PanelState and NextState, and inside each block except IdleState's it registers intent handlers with `on(...)`. Every one of those keys is currently made with `Matcher2.ClassKeys.of(X::class.java)`. That is the only thing tying this file to the old library vocabulary. The transitions themselves, the effects and the onItem entry hooks in PlayingState and PanelState don't depend on how the key is spelled.

The need comes from the library side. Matching is now expressed as `Matcher2.Matcher.any(...)`, and the same shift shows up in the other builders that move together with this one. RippleView's StateMachine-based builder and the gift panel selection bindings switch from `ClassKeys.of` to `Matcher.any`, and a consumer elsewhere switches from `dispatch` to `transition` on the state machine. So this is one consistent migration, and this reducer is one of its call sites.

One alternative is a small local helper that keeps a `ClassKeys.of`-style call and forwards to `Matcher.any`. That would touch fewer lines, but the project would end up with two vocabularies for the same thing. It would also hide the library's real API from anyone reading the reducer. The other call sites are being converted directly, so I'll do the same here. The change is mechanical: every `ClassKeys.of(` becomes `Matcher.any(` with the same class argument. No handler bodies, comments or transition targets change.

The main thing to confirm is that `Matcher.any` matches with the same semantics `ClassKeys.of` had. Data states like `PlayingState(song)` and `PanelState(...)` must match any instance regardless of their fields, and object states like IdleState and LoadingState must still match. If `any` turns out to mean instance-of rather than exact class, that probably makes no difference here, because these are leaf types of the sealed hierarchies. I still need to check that nothing subclasses them. IdleState keeps its empty block on purpose, so that it is registered but handles nothing and every intent sent while idle stays unmatched. That registration has to survive the change. Handler order within each state stays the same, which matters if the library resolves conflicts by registration order.

Outside this file, I still need to look for any other reducers or tests that build keys with `ClassKeys.of` or call `dispatch`, because they will need the same treatment. I also need to check whether the old factory is removed or only deprecated, since that decides whether leftovers fail to compile or just warn.

A test should pin down the transition table rather than the API spelling. Error from Loading, Playing, Panel and Next should land in IdleState with ShowIdle. NextMusic from ErrorState should go to PlayingState for the new song. LyricsLoaded in PlayingState should produce a PanelState and a ShowPanel effect that share one snapshot with playTime 10L. ProgressUpdate in PanelState should replace only playTime and keep the lyrics. Resume from NextState should rebuild the panel with a null seiModel. Any intent in IdleState should go unmatched. onItem should fire on every entry into PlayingState, including NextMusic from PlayingState itself, and on each ProgressUpdate re-entry into PanelState.